The DalbeliaManager scan should deliver the scanner's reply only to a scan that is actually waiting. A reply with request code 6 that arrives before any scan starts, or after one has already been answered, should be silently dropped. Otherwise the callback may fail, or fire twice for one scan.

Today startScan launches the scanner activity with request code 6 and keeps the callback until the activity result comes back. The existing test already shows that request code 5 and a null Intent on code 6 are ignored. What probably is not handled is a code-6 result that arrives with no pending callback, either before the first startScan or after the callback has already run. In that case the handler probably dereferences a missing callback, or calls the old one a second time. I want the pending callback to be taken and cleared the moment it answers, and any result with no callback waiting to return quietly. I prefer this to tracking a separate "scanning" flag, because the callback reference itself already says whether a scan is waiting.

The test should pin down two things. An early code-6 result with RESULT_OK and an empty Intent must not throw and must not answer anything. Sending the same valid scanner reply twice must still leave exactly one answer, "[nMainID=2]".